In the prize pool list, the rolling amount on each card does not match the card's style. On the red card it should be dark red, and on the gold card it should be gold. Right now its colour never changes with the style. Recycled rows can also keep a colour that clashes with their background.

In PrizePoolAdapter's convert logic, a condition picks the red or gold style. Each branch sets the gradient on tvPrizePoolLotteryName, the text colours of tvLotteryName and tvPrizePoolAddAmount, and the background of clPrizePoolBg. mRollingTextView is never given a colour in either branch, so it ignores the style. Because BaseQuickAdapter reuses view holders, anything left unset in one branch is probably carried over from whatever the row showed before.

I'll set mRollingTextView's text colour in both branches through helper.setTextColor, matching how the other views are handled. It gets #850000 in the red branch, the first stop of that gradient, and #FFCF54 in the gold branch, the first stop of the gold gradient. Setting it in both branches matters so that a recycled holder never keeps the other style's colour. I still need to check whether the rolling view's setTextColor affects the digits that are already drawn. A test should bind a red item and then a gold item to the same holder and check that the rolling view's colour follows each time.